Callers of openStore and deleteStore cannot write a catch for RecordStoreException. Both methods use @SneakyThrows, so the checked exception can escape, but neither signature declares it. The compiler then rejects a catch block for it. Failures to open or delete a record store should be visible in the signatures so callers can handle them.

Today openStore and deleteStore in SqliteRecordStore are annotated @SneakyThrows and declare no throws clause. A RecordStoreException can still leave them at runtime, but javac treats it as impossible. So a caller that wants to catch it gets an "exception is never thrown" compile error and has to catch a broad Exception instead.

I'll add "throws RecordStoreException" to both signatures and update the openStore Javadoc to say the clause exists so callers can catch it. I'm keeping @SneakyThrows because the body may still throw other checked exceptions I haven't audited. This matches the other signatures being widened alongside it, such as the HciHelper methods and SubscriptionIdsTask.run. Every existing caller now gets a compile error unless it catches or declares the exception, so I still need to go through them one by one, probably converting failures into a result at the UI layer. A test should check that an open failure reaches the caller's catch block. It should also confirm that deleting an unknown store still succeeds without throwing.